The mine-process response handler stores each of the four returned ids and resolves each to an action index through names that no longer match the account handler. The handler should use the account handler's current unit-item id array and lookup, so the action orders and defense flags still come out right.

Right now the handler loops over four entries. For each one it reads a long from the response under the key given by StringResources "NR_MineProcess.8" with the index appended, stores it in accountHandler.mineIds[i], and sets saveData.actionOrders[i] from accountHandler.findIndex(i). A negative result means no action is linked, so no defense flag is set. The account handler's array and lookup probably now go by the unit-item names, unitItemIds and findUnitItemIndex. Several other files are being moved onto the current field names in the same way, so this looks like the same kind of naming fix.

I'll just point both calls at unitItemIds and findUnitItemIndex. The key format, the loop bound, the store-before-lookup order and the negative-index guard all stay the same. Before this, I still need to check that findUnitItemIndex reads from unitItemIds, because the lookup depends on the id being stored first. A test should feed a response with ids under the four keys and check that actionOrders gets the expected indices. It should also check that an id with no match gives a negative value and leaves no defense flag set.